When a client app creates a player and passes its ad overlay and annotation overlay, nothing answers them. The client's overlays never get a service to call, so show, hide, resize, pause or destroy requests go nowhere, and no ad or annotation layer appears over the embedded player. Clients that pass these overlays should get a working service that changes what appears on the player.

Right now RemotePlayer's constructor takes only the service, the ApiPlayerClient and the PlayerUiClient. It wires up the VideoPlayer through PlayerHost and hands the host to the player UI through setListener. The factory in PlayerBroker receives the ad and annotation overlay clients along with the rest, but it drops them. Nothing ever calls setService on them. I'll pass adOverlay and annotationOverlay into the constructor. If either is non-null, I give it a fresh service object built over the same host. Each service adds its own view to host.player.view and does its work through host.post, as the rest of the player does. I only handle the two overlays here. The survey, controls, live, subtitles and thumbnail overlays stay unhandled until they get services of their own. Each overlay needs its own null check, because clients may pass null.

The PlayerBroker call site has to pass the two new arguments. The test Recorder has to keep the binder that an OverlayClient's setService hands it. A test should create a player with both overlays and drive each service by transaction code. For the ad overlay it should check show, then that setSize sets the layout height, then that destroy detaches the view. For the annotation overlay it should check that pause hides it, resume restores it, setVisible(false) hides it, and detachService removes it.